The single-column text lists in the hospital screens are built on two near-identical adapters, PopupAdapter and PopupAdapter2. The category list, the hospital lists, the address picker and the department pickers all use one or both of them. Keeping two copies makes the selection behaviour and styling drift apart. I want every one of these lists to share one adapter, so they look and behave the same and there is one place to maintain.

Today HospitalCategoryListActivity builds a PopupAdapter over mCategoryList after inserting "全部类型" at index 0. It then calls setSelectedPosition(0). Sibling screens mix PopupAdapter for parent lists with PopupAdapter2 for child lists. Examples are the province/city pair in AddressListActivity and the parent/child departments in the detail and department activities. Each screen uses the adapters the same way: a List<String> and the activity go into the constructor, then setSelectedPosition is called. So one class with that same constructor and method can replace both. A generic adapter hierarchy or a flag on PopupAdapter would work too, but both add complexity the callers don't need. The only change in this file is the type: the import, the field declaration and the construction.

Other callers depend on adapters keeping the list they are given, because several screens clear and refill those lists rather than replace them. TextAdapter2 has to keep that behaviour. All the other activities switch over at the same time. I still need to check whether anything else references PopupAdapter or PopupAdapter2 before those classes can go. A test should confirm that the item at index 0 shows as selected after setSelectedPosition(0), and that the list shows the "全部类型" entry first.